The tax declaration proof form screen is out of step with the code it calls. Its calls that clear saved proof state, build the income tax view model and open the other-declaration proof screens (the dropdown-style form and the generic form) name arguments that no longer match what those functions expect, so the screen does not build. The category id also has to reach those screens correctly. The screen should build again and open both proof forms with the right financial year, schema, category, lock state and user, so employees can attach proofs for those declarations.

Right now, on creation, the screen clears the home loan, let-out property, other dynamic form and house rent proof state in PreferenceUtils, passing the context as the named argument mContext. In initUi it builds IncomeTaxViewModel through its Factory with activityRetainedRepository = IncomeTaxRepo(). When a category is tapped it starts OtherDynamicDropDownFormProofActivity for "STANDARD_DROPDOWN_FORM" and OtherDynamicFormProofActivity otherwise, using named arguments mContext, key1, schema_id, categoryID and isListLocked, with finacialyear_id and cat_name passed by position.

Those names don't match the parameters the callees declare, which is why the compiler rejects these calls. I'll bring each call in line with its callee rather than renaming the callees' parameters back, because other screens probably use the current signatures and I don't want to ripple changes outward. For the PreferenceUtils clear functions I'll pass the context positionally, since it is the only argument and a name adds nothing. The Factory takes incomeTaxRepo. The two launchers take context, standardDeclarationDetailsCategoryMap, schema, incomTaxCaategryList and isLocked; the last one is an odd name for what is a category id, and I'll note that it is unclear but leave it, since renaming belongs to the callee.

One detail to respect: finacialyear_id and cat_name stay positional between named arguments. Kotlin allows that only while every argument sits at its declared position, so the order of the named ones has to match the parameter order in both launchers exactly, including type_name in the generic form. On the receiving side both proof activities read categoryID from the "categoryID" extra, while standard_id already comes from "cat_id"; the launchers probably store the category under "cat_id", so those reads need to change to "cat_id" or the category silently falls back to 0. That default is the edge case I most want to avoid. The home loan screen should also pass "editable" as the inverse of isLocked.

A test should pin down that the screen compiles and that opening each form type delivers the expected f_year, schema, cat_id, cat_name, isLocked and userId extras, with categoryID equal to the tapped category rather than 0. It should also check that proof state saved on an earlier visit is gone once the screen is recreated.